When the search screen is reopened, the history list goes back to the short version, but the "show more" button can still be in its expanded state. Tapping it then collapses a list that is already short. The keyboard handling on that screen also toggles the soft keyboard rather than asking for it to be shown, so it can end up hidden when it should open. On every start, the button label and its behaviour should match the short list, and the keyboard should reliably appear for the search field.

At present the expanded/collapsed flag lives inside the anonymous click listener on mHistorySizeControlButton. Each onStart calls displaySearchHistory with the MIN_SEARCH_HISTORY_ENTRY_LIMIT entries, so the list goes back to short. The flag and the button text stay whatever they were the last time the user tapped. I can't reset the flag from onStart while it is private to the listener, so I'm moving it up to a field of the fragment. onStart will then set it to false and put the button label back to g_show_more_btn before it reloads the short history. The click handler keeps its logic and now reads and writes the field. A test should expand the history, stop and restart the fragment, and check that the label is "show more" and that one tap expands the list.

For the keyboard, toggleSoftInput flips the current state, so a keyboard that is already visible gets hidden. I'll use showSoftInput on mSearchInput with SHOW_IMPLICIT. That call only shows the keyboard and targets the field that just got focus. The comment says onStop hides it again; I should probably check that this still matches whatever onStop actually does.